Removing an icon from the dock should save the new dock icon count under the dock's own screen id. The dock is one shared layout that is the same on every workspace page, so which page is showing must not change where the count is stored.

Today, when an item is removed from the hotseat, both remove paths do the same three things. They clear mReduceInfo, call removeCellToHotseat, and read the screen id through getHotseat().getCurLayout().mHotseatScreenId. That id is passed to SettingData.setDockIconNum. The count is countY of mHotseatCellLayout in landscape and countX otherwise. A "current layout" lookup suggests a per-page dock, but the dock is really one layout shared across pages. I want the id to come from that single HotseatCellLayout, which will carry mHotseatScreenId itself.

I am switching both callers, this listener and the matching one in the other click handler, to read the id from the hotseat's single layout through one accessor. The orientation rule for the count stays as it is. The Hotseat accessor and the code that assigns mHotseatScreenId still need a look, because the id must be set before the first removal. A test should remove a dock icon while different workspace pages are showing, in both orientations. It should check that setDockIconNum always gets the same screen id and the correct count.